The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, for example (ImageView) or (FrameLayout). These casts are redundant and clutter the bind methods. The same cleanup is wanted across all binding classes so that the code reads uniformly. Null checks and missing-id reporting must not change.

In FilterV3ViewBinding's bind method, each lookup such as closeFilter, filterIcon, filterName and parentFilter is written as an explicit cast of findChildViewById into a typed local, and is then null-checked before it breaks out of the missingId block. The casts are probably redundant because findChildViewById looks generic in its return type, so Java infers the target type from the declaration. I still need to confirm that signature before I remove them. Behaviour stays the same: the compiler inserts the same checkcast, so a view of the wrong type still throws ClassCastException, as the comments in the sibling bindings say.

I am applying the same edit across the other binding classes rather than keeping the casts in some of them, because a mixed style would defeat the point. The null checks, the order of the lookups and the reported id stay as they are. No behavioural test is needed. A build, plus the existing binding tests for a missing view and a wrong-type view, should show nothing changed.